The sign-in form binding exposes its views twice: once under descriptive names and again under positional aliases (field1, layout2, label1 and so on). Screens use the aliases, which makes it unclear which view is email and which is password. Callers should use the descriptive names only.

LabeledFormBinding already holds emailEdit, passwordEdit, emailLayout, passwordLayout, emailView and passwordView. On top of those it has six getters, getField1/2, getLayout1/2 and getLabel1/2, which just return the same views under numbered names. SignInFragment reads through these aliases, so code like binding.layout2.error or binding.label1.setOnClickListener(::onForgotPasswordClick) hides which control it touches. That matters most in attemptSignIn, where the ordering comment about password-then-email focus depends on knowing which field is which. I'm deleting the alias getters rather than renaming them or adding comments, because the descriptive accessors already exist and a second naming layer only invites drift.

Every Kotlin caller then has to switch from field1/field2/layout1/layout2/label1/label2 to emailEdit/passwordEdit/emailLayout/passwordLayout/emailView/passwordView. That means attemptSignIn, focusEmailField and the listener wiring in onCreateView. Other screens that use LabeledFormBinding still need a look. A test should confirm that sign-in validation sets errors on the right layouts and that focus lands on the email field when both fields fail.